The confirmation-dialog callback is inconsistent. Dialogs invoke one method name while implementers (delete recording, clear favourites, drop all data, open item, long-click options, load handling) each define their own. There is no single confirm/cancel contract, so callbacks don't line up and can't be relied on. They should share one consistent pair.

Today the password dialog listener calls actionCallback2.onDone() in two places: after saving a newly entered password through FavoriteDao, and when the entered value matches. Each path then dismisses the dialog. Meanwhile the classes implementing ActionCallback2 use unrelated names such as performDelete, deleteRecording, onGranted/onDenied and onLoadFailed/onLoadComplete. The cause is that there is no one interface agreed on. I am settling on a single ActionCallback2 in the callbacks package with onConfirm and onCancel, and moving every implementer and caller onto it. Delete confirmations get their own ConfirmDeleteCallback in app.callbacks, with onConfirm only. In this listener that means calling onConfirm() on both success paths, with no change to ordering or to the failure branches.

Other files need updating as well. Imports move from the old interfaces and app.callbacks packages, and SortOptionClickListener now calls onReload on its separate ActionCallback. LoadCallback's mapping of the old failure/complete methods onto confirm/cancel probably needs a second look. A test should check that onConfirm fires exactly once, just before dismissal, and never on the paths where the dialog stays open.